The organisation-authorization contract still returns the old custom HttpObservable type and extends the BaseModel2 from the mvp package. The rest of the networking layer is moving to RxJava 3, so this interface no longer fits the models that implement it or the presenters that consume it. All four query and cancel methods should expose RxJava 3 Flowable streams, so that the module builds and presenters can subscribe the standard way.

Right now OrgApplyAuthApi declares four methods: queryOrgApplyAuthRecords, queryAuthExpiredRecord, queryOrgApplyAuthRecordsPage and cancelAuthRecord. Each returns net.HttpObservable, and the interface extends mvp.BaseModel2. Its implementation, OrgAuthListModel, builds each call from the OrgApiService methods through RxTransformers and is being moved to return Flowable. Once that happens the interface no longer matches its implementor, so the interface has to change as well. I'll switch the import to io.reactivex.rxjava3.core.Flowable, change all four return types, and take BaseModel2 from the base package, which matches what the sibling contracts AuthExpiredWaitApi and OrgInfoQueryApi are doing. Parameter names and order stay as they are. The implementor already uses different names (orgId, sealId, status), which is harmless.

I'm not adding an adapter that wraps Flowable in HttpObservable. That would keep the old type alive and work against the migration. On the caller side, OrgAuthListPresenter subscribes through the old, unclearly named `.v(...)` method. That becomes subscribeWith with the same ZTBAuthSubscriber and a_2 subscribers. Whether those subscriber types are compatible with RxJava 3's subscribeWith and what addSubscribe accepts still needs a look. Mostly the build is the check. A useful test would confirm that a presenter call still reaches mRootView callbacks when the model is stubbed to return Flowable.just(...).